In the image lookup path of ImageCache, the local variables have cryptic names: dp for the raw byte data, temp for the decoded image and rszTemp for the resized one. They make the decode-and-scale logic harder to read and review. Please give them clear, descriptive names without changing behaviour.

The method first returns an image from the memory cache if one is there. Otherwise it looks up raw bytes in dataCache under key. If none exist, it stores noDpImage in placeholders and requests a load. If the bytes are longer than one byte, it decodes them with Image.createImage, scales the result to the placeholder's width and height through ThemeManager.scaleImage, puts it in memoryCache and returns it. The logic is sound, but the locals dp, temp and rszTemp tell a reader nothing. dp in particular reads like it relates to noDpImage, when it actually holds the cached bytes.

I am renaming them to data, decoded and scaled. I am keeping the assign-inside-condition form and the existing null and length checks rather than restructuring, so the change stays purely cosmetic. It is easy to verify as such. The names are method-local, so nothing else needs updating. I should check that none of the new names shadows a field or another local in scope. Existing tests of cache hits, placeholder returns for missing or one-byte data, and scaled results should pass unchanged. No new test is needed.